When the user switches to a city with no lost pets, such as 北京市, the nearby feed keeps showing the previous city's lost pet (for example "名字：小白" and its address) on the lost-pets card. The card should show no lost pet so stale data from the old city does not appear.

In NearListAdapter, the binding for the lost-pets card fills holder.lostPetsName and holder.lostPetsAddress only when a lost-pet entry exists. The address reads "于…在…走丢", built from the entry's created_at date and user_city. When there is no entry, neither view is touched. Because the holder is reused after the city changes, it keeps the text from the last bind, so the old city's pet stays on screen. The fix is an else branch that sets both views to an empty string. I prefer clearing the text to hiding the views. Hiding would mean also making them visible again on the next bind that has data, and the card's layout would probably shift.

The test in FeedJobsTest should switch to 北京市 and check that no card in the near list contains "名字：小白". The old test expected it only on card 1. The existing checks still need to hold: the like button stays hidden on card 1, and lost_pets_name stays hidden on the post card for "仓鼠夏天怎么降温？求推荐".